The permission flag and accessor that gate Add, Edit and Delete across the control-plane provisioning screens are named as if they meant "read-only", yet they are true when the user may write. Call sites such as setDisable(!isReadOnlyPermission()) read as the opposite of what they do. Rename the flag so it states its true meaning, and keep button enablement unchanged.

Today GroupSNCController copies its flag from application.getController().isReadOnlyPermission(). Upstream, the classes that build it set it to !security.isReadOnly(), so "true" means the user can write. The controller then disables the Add button with !isReadOnlyPermission(), which is correct behaviour but reads backwards. The same inverted naming shows up in OsrpProvisioningApplication, RoutingProfileMainController, SubNetworkController, CoroutedSNCController, RouteSetController, LocalLinksView and GroupSNCTabViewControl. OsrpProvisioningApplication's Javadoc already has to explain that the flag is true when the user is not read-only. The cause is only a misleading name. The logic is fine.

I could flip the value so the name becomes accurate, but that would force every call site to invert its condition. Each one is a place to make a mistake, and that kind of mistake silently grants or blocks editing. A pure rename to hasWritePermission keeps every boolean expression the same. I'll rename the field and the public getter together in each class and update every caller. Other callers of the old method names probably exist, and the compiler will list them. A test should confirm that with a read-only Security the Add, Edit and Delete buttons are disabled, and with a writable Security they follow the selection rules. This includes Delete only when every selected GroupSNC row is DOWN.